When someone registers and also supplies certificate photos, the app can open the main screen as soon as the profile is saved, while the certificates are still uploading. The loading indicator can also disappear when only one of these writes has finished. Worse, if registration fails, the error dialog appears but the loading state stays on, so the screen remains stuck. The main screen should open only once the profile save and any certificate uploads have all succeeded, and a failed registration should always clear the loading state.

Right now two independent asynchronous writes run after sign-up. changeProfileAndSave writes the user document, and its success listener calls stopLoading() and then goMain(uid) immediately. uploadCertificates calls startLoading() and pushes the certificate images to storage, and its final success listener only calls stopLoading(). Nothing ties the two together. Whichever finishes first clears the loading state, and MainActivity opens on the profile save alone, even if the certificates are still in flight. The method that shows the registration error dialog never calls stopLoading(), so a failure leaves the UI locked.

I'll keep a simple int field, pendingWrites, on the activity. Each of the two flows increments it when it starts. Each success listener decrements it, and only the one that brings it to zero calls stopLoading() and goMain(). This works whether or not certificates are uploaded: with no certificates only the profile save counts. Everything runs on the main thread through the Task listeners, so a plain int is enough. Chaining the uploads inside the profile callback would also work, but it serializes two unrelated writes and ties them to one call order. The counter leaves both flows as they are. I'll also add stopLoading() to the error-dialog method, so any failure path that goes through it unlocks the screen.

There are things I still need to check. If the profile save could finish before uploadCertificates is even called, the counter would reach zero early and goMain would run too soon. The call order in the registration code needs a look. A failed upload or save never decrements the counter, so MainActivity doesn't open, which is the intent. That only works if those failures actually reach the error method, and I should confirm that. A test should register with certificates, check that MainActivity does not start until both writes complete, and check that a registration failure leaves the loading state cleared.